Premium amounts come out wrong, or the calculate step fails, on phones set to a language that writes a comma as the decimal mark (German, French and others). Every calculator screen should produce the same two-decimal amounts, like "5823.50", whatever locale the device uses.

In onClick, this screen builds its formatter with new DecimalFormat("0.00"). That constructor takes its symbols from the device's default locale. On a comma-decimal locale, format() returns "5823,50" instead of "5823.50". The comment says these amounts are "sent on", so they are probably read back as numbers somewhere else. If that parsing uses Double.parseDouble or something like it, it fails or gives wrong values. Digit shapes could also change under some locales.

The simplest fix is to keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the decimal mark is always a dot. This needs imports for DecimalFormatSymbols and Locale. Rounding and the pattern stay the same, so amounts only change on devices with non-dot locales. The same construction appears in the other Gsp screens and in DataBaseHelperNew, so they all need the same fix. A test should set a default locale such as Locale.GERMANY, run the calculation, and check the output is "5823.50".